The EPUB reader test ends each run with its own process cleanup: it shuts down the application's executor and clears a long list of app-wide singletons by hand. Other Robolectric tests need the same cleanup, so it should live in one shared place. Every test should then end the application the same way, and a singleton added later should not be missed in one test and reset in another.

At the moment the EpubActivityTest teardown destroys the activity if needed, calls stopDownloadAll, and waits until DownloadManager has no thread download info. It then shuts down MyApplication.instance.executorService, waits up to 30 seconds for it, and stops the server. Finally it nulls the static "instance" field, through reflection, on eight classes. Six of those belong to the whole app: DatabaseConnectionTool, ViewerDAO, BookStoreAndSetDAO, DownloadManager, DownloadRequestManager and BookViewerWorker. Only EpubParserManager and ViewerEpubState belong to the reader. The comment explains why any of this is needed: the next test gets a new application, and these singletons would still hold the old one.

I'll move the app-wide part, the executor shutdown with its wait and the six resets, into a process-ending helper in PortalTestSupport, next to startServer and prepareDevice. The test then calls that helper and keeps only the reader's two resets in its own loop. After that the DatabaseConnectionTool and DownloadRequestManager imports are unused and can go. One thing changes in order: the executor now shuts down after server.stop rather than before it. Downloads are already drained by then, but a queued task that still calls the server probably deserves a quick check. To pin this down, the reader test should still pass when it runs after another test in the same JVM, which shows the next application starts with fresh singletons.